The fragments, activity, adapter and DataDB query helpers hold their live event lists as `v<DataDB>` from the package `h.b`. That name says nothing about what the type is, so the code is hard to read and maintain. Every one of these places should instead use a clearly named live-results type from the project's own data store package.

Right now YearFragment keeps `dataList` typed as `v<DataDB>`, and `updatePercent` stores the result of `DataDB.getTheMomentDateToday(realm)` in a `v<DataDB>`. The only call it makes on that value is `size()`, after a null check. Every DataDB query helper except `getTheMomentDate`, which returns a single `DataDB` or null, returns `v<DataDB>` from `realm.where(...)`. The reason for the work is readability: nobody can tell what `h.b.v` is from its name. The fix is to point all of these at `data.store.LiveResults`, which sits next to `DataStore`. I will not wrap the type or convert it per call site. The helpers' return types are being renamed anyway, so each field and local only needs its declared type and import swapped. Behaviour should stay the same.

The same swap is needed in MonthFragment, WeekFragment, DayFragment, MainActivity, MainEventAdapter and DataDB. Probably other adapters also need it, and I still need to check them. `LiveResults` must provide `size()`, `isEmpty()` and `get()`. A test should pin down two things: the empty-state toggles in `updatePercent` still react to zero versus non-zero results, and `getTheMomentDate` still returns null when nothing is found.